The installer panels set their fonts through the shared font holder using single-letter fields such as `h`, `i` and `l`. From those names nobody can tell which is regular 12-point, which is bold 12-point and which is the larger heading face. That makes it easy to pick the wrong font and hard to review layout code. The fields should have names that say what they are, and every panel, including this install-type choice panel, should use them, with no change to what the user sees.

This panel builds the install-type choice screen. It sets a heading text area from `getTextArea(choiceString, 34, ZeroGFontMatrix.l)`. The two top-level radio buttons, app server and J2EE, use `ZeroGFontMatrix.i`. The EAR and WAR sub-choices and the expand checkbox use `ZeroGFontMatrix.h`. The other panels show the same pattern: the bold branch of `placeStuff` takes `i` and the regular branch takes `h`. From that I read `i` as bold 12, `h` as regular 12 and `l` as the 14-size heading font. Nothing about the fonts is wrong. The problem is only that the names carry no meaning.

I am doing a straight rename to `regularFont12`, `boldFont12` and `font14`, with no behavior change. I could add new descriptive aliases and leave the old letters in place, but that keeps two names for the same font, and the letters would keep showing up in new code. The renamed fields have to be the same Font instances the letters held, so nothing moves on screen. That includes the negative top inset and the 34-column width, which stay as they are.

Every caller has to move together, because any leftover reference to `h`, `i` or `l` will fail to compile. That covers BasePanel's `getCheckBox` and `getRadioButton` helpers, the license, confirmation, sub-option and access panels, and probably more panels beyond those. I still need to search the whole project for stray uses. Compilation is the main check. A visual pass, or a test comparing each new field's family, style and size with the old one, would pin down that the fonts stayed the same.